The list-states test in HomeArticlesTest also checks that the credit search list shows the server's "验证码错误" message for a captcha that doesn't match the session. That check should be dropped, so the test covers only the general empty, failure and retry behaviour of lists.

Right now listsShowLoadingEmptyAndFailureStatesAndRetry first waits for DynamicListActivity with channelId 97 to show "暂无数据". It then opens CreditSearchListActivity with keys "type,captcha" and values "companySearch,x" and waits for "验证码错误". After that it points at a closed ServerSocket to check the plain failure message and the tap-to-retry. The captcha step differs from the others. It depends on how the server judges a captcha against its session, not on generic list state handling, so it probably belongs elsewhere or adds nothing to what this test is meant to pin down.

I'm removing only that step and its comment. The CreditSearchListActivity import then has no use in this file and goes too. The empty-state check and the no-server failure and retry path stay exactly as they are. That keeps the test focused on showing empty data, showing the plain failure text, and reloading on tap once the server is back.